The high score code carries redundant casts that hurt readability and make the class harder to maintain. One is on the null initialisers of the static entry tables, another on the byte passed when saving entries. The same noise runs elsewhere in the project. Clean these up with no change in behaviour or save format.

In HighScores, entryData and entryNames start out as null with explicit casts to their array types. When the tables are saved, each byte of entryData goes to stream.writeByte with an explicit cast to int. None of these casts does anything. A null literal is assignable to any reference type, and a byte widens to int on its own when passed as an argument. So the casts are pure clutter. I drop them rather than restructure anything, because the goal is readability with identical compiled behaviour.

The edge case worth a thought is writeByte: with or without the cast, the byte is sign-extended to int and only the low eight bits are written. The bytes on disk stay the same, and existing saves still load. The same tidy-up probably belongs in the other classes too: the GameCanvas null casts, unused locals, and needless casts in the sound and record-store helpers. A round-trip test that saves and reloads the score tables, including negative byte values, should show identical data.